The text renderer works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, k2 and b. The font table setup and the glyph decoding also route plain constant indices through pointless temporary variables. Anyone touching anchors, reversed or transposed layout, or glyph lookup has to reverse-engineer each variable first. I want every name in the renderer to say what the value is: offset, length, x, y, anchor, width, code and so on. The same goes for the call sites that pass substrings and graphics contexts into it. Drawing and measuring results must not change at all.

Today the renderer decodes its glyph table once, in setGlyphs. The value 255 in glyphs[3].hitHeight is a sentinel, and it is then cleared to 0. While it is set, the code walks every sprite. It accumulates a delta-encoded character code from offsetX and offsetY, moves hitOffsetX and hitOffsetY into offsetX and offsetY, and stores the running code in hitOffsetX. The running code is held in a short named hitHeight, even though it has nothing to do with height. findGlyph then binary-searches on that stored code with locals n, n2, n3 and c2. drawChars reads the anchor bits from a parameter called n2. It uses 0x40 for baseline, 0x20 for bottom and 0x9 for horizontal centring or right alignment, and it shifts either j or k depending on the alignment. Nothing in those names tells you that j and k are x and y.

The cause is purely naming. Inside drawChars the same identifier n2 means the anchor, while in measureString and drawSubstring n2 means a length. In measureAdjusted, n2 is the left bearing. The fontTable block and setGlyphs also introduce final locals (index, n through n4, array) that only hold literal indices or alias the parameter. I will inline those and give everything else a role-based name: offset and length, x and y, anchor, anchorOffset, reversed, shift and step in drawChars, low, high, mid and code in the search, x, right and advance in measureAdjusted, and face in the font fallback loop.

I deliberately keep the structure as it is rather than tidying further. Otherwise a pure rename would quietly turn into a behaviour change. The midpoint stays as low + high >> 1; in Java that already means (low + high) >> 1. The accumulated code stays a short, because hitOffsetX is a short and the wraparound behaviour must stay identical. In drawChars and measureChars I leave i and n as they are, because both are mutated in place: n becomes an end index after n += i. Renaming n to length would then be a lie partway through the method. The odd reuse of glyphs[2].hitHeight as the default advance for missing glyphs stays too. So does the fact that right in measureAdjusted only updates when a glyph is found.

A few places need care while renaming. In drawChars, the shift for centring is width >> (anchor & 0x1). When the layout is reversed it becomes negative and picks up the odd remainder via width & (anchor & 0x1). Swapping x and y anywhere in that block would silently break rotated text, so each assignment has to map j to x and k to y exactly. The font fallback loop compares i against the face bits, value & 0x60, and that comparison must keep using the same masked value.

Callers get the same treatment. ScrollingMenu.paint names its Graphics parameter canvas; g matches the rest of the code. TextPanel names the line start and end indices x and y, then passes x and y - x as offset and length into drawSubstring. That is actively misleading next to real coordinates, so they become start and end. Other callers of drawString, drawSubstring and measureString probably only pass positional arguments and need no edits, but I still want to grep for them.

A test should pin down that output is unchanged. For a fixed glyph set it should check the decoded hitOffsetX codes after setGlyphs, and check that a second setGlyphs call on the same array does not re-decode once the sentinel is cleared. It should check findGlyph hits and misses at both ends of the table, and that measureChars and measureAdjusted return the same widths for a sample string. It should also record the sequence of drawFrame coordinates for each anchor combination (0x40, 0x20, 0x1, 0x8) under normal, reversed and transposed alignments.